When a listener enters a party room from the party list, the audio room screen never shows the room: the seats, header and buttons are never filled in. A listener should see the entered room's seats, with the host on its seat, and should be in the audience.

In AudioFragment2, setupLiveRoom has no caller. Once the entry handling finishes (for example after enterAudienceMode), the seats, header and buttons are never built, so the screen stays empty. The fix is to assign entryData from liveEntryData at the end of that entry handler and then call setupLiveRoom. Doing this where entry completes, and not earlier in the lifecycle, means the room data actually exists before the view is built from it.

That call order exposes a second problem. updateMicState can run on the first micMuted or seatMuted values, and those can arrive before the room has set up the Agora engine. It calls AgoraManager.getInstance().setRecordingVolume unconditionally, which probably fails when the engine does not exist yet. I guard that call with AgoraManager.isInitialized(). The mic button's selected state should still update whether or not the engine is ready. Whether the recording volume is applied again after the engine starts still needs a look.

A test should enter a party room from the list and check three things: the screen is AudioPlayActivity2, the fragment tagged "liveFragment2" is an AudioFragment2, and the host sits at seat index 0.